The connected-client details screen no longer compiles against the reworked base activity and foreground checker. It should enable ambient mode as a normal wearable screen does and use the same foreground check as the rest of the app. Then disconnect handling behaves consistently everywhere.

Today `ClientInformationActivity` calls `appForegroundChecker.isAppForeground(...)` in its disconnect handling. The result is logged and decides the `if (isAppForeground)` branch. In `onCreate` it calls a method named `a()` right after `setContentView`, and what that name means is unclear. `BaseActivity2` now extends `WearableActivity`, so the call that matches `a()` is probably `setAmbientEnabled()`. The checker is collapsing to one method that asks `WearApplication` whether an activity is started, so the old name will not resolve.

I could keep an alias on the checker under the old name. I would rather have one name, and `BaseActivity2` and `NotificationsHandlingCoroutine` are moving to it too. One edge case matters: if the application context is not a `WearApplication`, the check reports background. A test should show that the disconnect branch follows what `WearApplication` reports, and that `onCreate` turns ambient mode on.